Styling lambdas such as SetBackgroundColorLambda pass bare integer resource IDs like 2131099772 to SubscriptionUtils.getThemeColor. Nobody can tell which color is meant, and the number breaks silently when resource IDs are regenerated. These calls should refer to their resources by name so they stay readable and correct.

SetBackgroundColorLambda is the shared, stateless divider painter. It resolves its color through SubscriptionUtils.getThemeColor(view, 2131099772). That literal is a generated R value frozen into the source, so if the resource table is rebuilt with a different ordering it can point at another color or nothing, and the compiler would not catch it. Sibling stylers (ColorBackgroundInit, BackgroundStyler and others) use the same literal, and it corresponds to R.color.bg_window. So I'll reference R.color.bg_window and import com.cydetro.record.R. Behavior stays the same for the current build.

I'm choosing the R field over a named local constant, because a constant would still hardcode the number and lose the compile-time link to the resource. The other stylers with literal IDs get the same treatment: colors and the drawable bg_audio_page. A test should confirm the divider still gets the bg_window theme color, and that the project compiles against R.